The card toggle click listener doesn't line up with the classes it calls into. For the adapter kinds it is typed to one particular package-list listener class and reads the adapter's recurring listener field directly. For the ThaiD card flow it relies on an int marker field and a static toggle method on PrepareCardActivity. It should use only the public API that MyPackageInsideAdapter and PrepareCardActivity actually expose, so it builds and keeps working when those classes change.

Today the two adapter branches read `adapter.recurringListener` into a local typed as `MyPackageListAdapter$onBindViewHolder$1$1$4$3`, an unclear name tied to one specific caller. If the listener is non-null they call `onRecurringChanged(enabled)`, where `enabled` was fixed at construction. The default branch casts the target to PrepareCardActivity, reads an int `classInitMarker`, and calls a static `onToggleClicked(enabled, activity)`. The adapter probably exposes its listener through a getter typed as its own nested `RecurringListener` interface. The activity probably keeps its entry point on a `Companion` object, as `openThaiDApp`. That still needs a look before I rely on it.

I'll type the local as `MyPackageInsideAdapter.RecurringListener` and fetch it with `getRecurringListener()`. I'll also drop the import of the caller-specific class. This is better than keeping the concrete type, because the adapter accepts any implementation. For the activity, the `Companion` read keeps a static access before `Callback.j`, and the call goes through `Companion.openThaiDApp`. These things stay as they are: the read into a local before the null check, the do-nothing path when no listener is set, and the `Callback.j`/`Callback.k` pair with `k` in a finally block. The same cleanup is due in the pay-pack, package-buy and dialog-dismiss listeners, which use the same patterns.

A test should check four things. A null recurring listener produces no call. A set listener receives the `enabled` value given at construction, whatever state the clicked view is in. The default kind calls `openThaiDApp` with `enabled` and the activity. `Callback.k` still runs when the callee throws.